After paying, the dialog that shows the 4S-store check stub reuses the shared order-save confirmation dialog. It permanently changes that dialog's cancel button, submit text, outside-tap behavior and submit handler. Later order-save prompts then look and act wrong. The stub prompt should leave the other dialog untouched.

Right now show4sCheckToken takes the activity's shared saveOrderDialog and reconfigures it. It hides the cancel button, sets the submit text to "确定", disables outside-tap cancel, and installs a submit listener that only dismisses. Then it shows the HTML stub with curPayInfo.ssss_check_id. These setters mutate state on a long-lived instance. Whatever path uses saveOrderDialog next inherits a missing cancel button and the swapped listener. The save-order submit logic is probably overwritten, unless every caller resets all of it first, which is fragile.

I'll build a fresh ConfirmDialog locally, a final tokenDialog, configure it the same way, and have its listener dismiss itself. I prefer this to resetting saveOrderDialog's fields after dismissal. There is no reset API that I can rely on, and I would have to restore the old listener too. A test should show the stub prompt, then trigger the save-order dialog, and check that it still has its cancel button and its original submit behavior.